Choosing Sheet > Refresh Sheet does not run the worksheet's query again on the server. It shows the results the sheet already had, so a sale recorded after the sheet was opened never appears. Refresh should re-query and show current data, and swapping in the new results should not disturb the page navigator.

The query worker is queued with the worksheet and a Boolean. The model reads that flag as "use the results you already have" and only runs the query again when it is false. Today a refresh passes TRUE, which is backwards: refreshing reuses the cached results, while the non-refresh path is the one that asks for a fresh query. The fix is to invert the flag in that call. I am not renaming or re-plumbing the parameter in the model, and a comment will record what the value means. Once refresh really produces a new result set, the QueryHandler swaps page models. Right now it disposes the old _pageModel before the navigator has moved to the new one, so the navigator is still attached to pages that are being torn down.

I will keep a reference to the old model, build the new PageModel, hand it to _navigator, and only then dispose the old one. When the navigator lets go of its pages, it removes its listener and clears _current. It also fires "pageCurrent" going from TRUE to FALSE, and I am dropping that event. Probably that notification reaches listeners in the middle of the swap, against the old pages. I should check which listeners depend on it before removing it. The refresh test should start on "East Sales" and confirm the new value is absent at first. It should then add a row on the server, choose Refresh Sheet, and assert the new value appears.